The direct debit registration activity no longer builds against the reorganised passenger modules. The navigator, the in-ride tip host, the theme, the credit analytics events and the from-ride/not-from-ride source types have moved or changed shape, and the ride id type it used is gone. The activity should compile again against the current APIs and keep its behaviour. The credit tip button still logs its event and opens the tip dialog for the ride. The transactions button still logs its event and navigates. The page still receives a source that reflects whether the screen was opened from a ride.

Right now the activity reads ARG_FROM_RIDE, which defaults to false, and maps it to NavigationSource.FromRide or NotFromRide navigationName(). It passes that source to DirectDebitRegistrationPage along with two callbacks. The tip callback logs creditTipButton and calls showGallaRoTipDialog(rideId, null). The transactions callback logs creditTransactionsScreen and calls navigator.goToController with CreditTransactionsRoute. As an InRideHost, it overrides getTipActivity() and builds the dialog in createTipScreen(RideId, String?) through tipPresenter.getTipDialog.

Most of these dependencies have moved. The analytics events now live in a credit package, so I import creditTipButton and creditTransactionsScreen from there. RideId has been dropped, and other code is losing its import too, so the host's createTipScreen takes a plain String and the page probably hands back a ride object whose id I read with .id. The host interface now exposes tipActivity as a property rather than a getter function. The navigator offers showFragment with an AppDestination instead of goToController. The source names come from DirectDebitRoute: GallaRoCreditRoute for a ride launch and CreditRoute otherwise. I bring the new types in under their old local names, HomePageNavigator, Navigator and InRideHost, through import aliases. That keeps the class body close to what it is now instead of renaming fields and the supertype throughout.

The tip path calls showGallaRoTipDialog with a null initial point. createTipScreen now passes initialPoint.orEmpty(), probably because getTipDialog takes a non-null string. I still need to check that the tip dialog treats an empty string the same as no initial point. The transactions destination needs a careful look too. CreditTransactionsRoute has no direct counterpart here, and whichever AppDestination I pass to showFragment has to land the user on the transactions screen. It must not land them on a generic screen.

Tests should pin down the following. With ARG_FROM_RIDE true the source is GallaRoCreditRoute's navigation name, and without the extra it is CreditRoute's. Each callback logs its event, "credit_tip_button" or "credit_transactions_screen", before acting. createTipScreen with a null initialPoint still builds a dialog. tipActivity returns the activity itself.